Many screens name their network request method asynLoginPost even when it has nothing to do with logging in. In the rules screen, it actually fetches the "let's go" activity rules. These misleading names make the code hard to follow and search. Each request method should be named after the endpoint it calls.

Right now RulesActivity calls asynLoginPost() from its setup code, just after filling rules_te from PurchaseActivity.eventRules. That method sets urlStr to the getLetsGoActivityRegu endpoint and builds a map of request parameters. The same misleading name recurs across many classes, each hitting a different endpoint. Anyone reading the rules screen would reasonably expect login logic, not an activity-rules fetch.

I'm renaming it to asynGetLetsGoActivityReguPost, following the endpoint-based pattern I'm applying elsewhere. Examples are asynGetScanExplainPost in HelpActivity and asynReceiveSpecialsPost in the coupons screen. Deriving the name from the URL path keeps the convention mechanical and easy to grep. The method is private, so only its call site inside this class has to follow. Nothing else about the request changes: not the URL, not the parameters, not the handling of ggar. No behavioral test applies here. It's enough that the code compiles and the rules screen still loads its text as before.